Callers that convert dp to px are split across two helper classes. BookmarkProvider, the preset and MDM bookmark handlers, several view and layout helpers and a few view models still go through DensityUtil2, while other code uses DensityUtil. Having two entry points for the same conversion makes it unclear which one is canonical and lets their behaviour drift apart. All of these dp-to-px call sites should go through DensityUtil, and pixel sizes should stay the same, such as the 24dp favicon lookups, margins, corner radii and stroke widths.

In this bookmark provider, three paths ask FaviconProvider.getClosestFavicon for the host's icon at 24dp converted to pixels. One runs when a bookmark's host changes and its icon is rebuilt. One fills bigIconUrl when a bookmark has no icon URL. One resolves an iconUrl for a URL that has none. All three call DensityUtil2.dpToPx, and the class imports DensityUtil2. I want the class to import DensityUtil instead and route those three conversions through DensityUtil.dpToPx. The surrounding favicon logic stays as it is.

I'm swapping the class name at each call site rather than adding a bridge method or keeping DensityUtil2 as a delegate. That is the simplest way to end up with one helper, and it keeps every call site readable. The same edit has to go everywhere DensityUtil2 is used. That covers PresetBookmarkProvider, MdmBookmarksHandler, ViewLayoutUtils, StripTabUtil, PadSearchSugBgUtils, BitmapUtil, AgdButton, TabSnapshotInfo, ParentControlSplashViewModel, TabPageViewModelImpl, WebPageViewModel and BlurView. After that I should search for any remaining references before deciding whether DensityUtil2 can go.

The main risk is that the two helpers differ. They might read density from a different context, or round differently, for example truncating versus rounding. I still need to check DensityUtil.dpToPx's float overload and its rounding against DensityUtil2's. Static fields such as sideMarginPx and SIZE_PX_48 are computed at class load, so timing matters if DensityUtil needs its own initialisation first. A test should pin dpToPx(24f) at a known density, such as the 72px at density 3 noted in MdmBookmarksHandler. It should also check that favicon lookups receive that same size.